Several Robolectric screen tests open their screen the same way: log in as demo, open the left menu, add the screen to the quick menu from a given tab, then tap the first cell. This four-step preamble is copied into each test, which makes the tests noisy and fragile. The sequence should live in one shared place.

Right now movingAverageAnalysisShowsItsCriteriaDisparityAndFilterDialog calls AppSession.logIn("demo", "demo123"), clicks R.id.btn_menu, calls JobScreens.addToQuickMenu with R.id.tab_stock_info and "Stock Search", and then calls JobScreens.tapQuickMenu(main, 0). FragmentStockSearchTest and ActMessageBoxDetailTest repeat the same four steps. Only the tab id and the title differ between them. If the login or the menu flow changes, every copy has to be edited by hand.

I'll add a static helper to JobScreens, next to addToQuickMenu and tapQuickMenu, since those two already live there. It takes the tab and the title, runs the four steps and returns the ActMain so each test can go on from there. It throws Exception, which covers the InterruptedException from tapQuickMenu. A JUnit base class or a @Before method would not fit as well: each test has its own target screen, and the other tests in these classes may not need to log in. Each call site becomes one line. The tests' assertions stay the same and still pin down the behaviour.